The food details dialog crashes with a NullPointerException when its binding runs before the drinks data holds a value. It should instead skip updating the list until drinks data exists. The same crash pattern affects other screens' list bindings.

Today, when any bit in the 0x7 mask of dirtyFlags is set, the binding reads newDrinksValue with `!!`. It then takes the FoodDetailsAdapter from recyclerView, computes a DiffUtil result against the adapter's current items and dispatches it. The comment assumes drinks always holds a value when those bits are dirty. That assumption fails when a rebind happens before the drinks source has emitted, for example on a first full rebind or when the value is null. In that case `!!` throws.

Rather than substituting an empty list, which would wipe the adapter and produce a misleading diff, I want to skip the whole block while newDrinksValue is null. I'll add that to the condition, drop the `!!` and update the comment. The adapter keeps its existing items until a real list arrives. Other binding classes share this pattern and get the same guard. A test should bind with null drinks and expect no crash and unchanged adapter items, then set a list and expect the diff to be applied.